Several screens, including the chat notice settings, show their toasts ("请先登录" when nobody is logged in, and the exception text when a notice-setting request fails) with a bare `0` passed as the duration. A reader can't tell what that number means without looking it up. I want these calls to state the intended short duration by name, so the code reads clearly and matches the rest of the app.

In `ChatNoticeSettingsActivity`, every `ViewUtils.toastOnUI` call passes a literal `0` as its last argument. That covers the not-logged-in check during setup, the same check in the `newMessagelayout` click branch, and the two error callbacks that cancel `noticeDialog` and toast `""+e`. The value is almost certainly meant as a toast duration. I plan to replace it with Android's `Toast.LENGTH_SHORT`, because that is the constant the platform defines for this argument. Since `LENGTH_SHORT` is 0, the toasts will behave exactly as before. A local constant or a different helper would only add another name for something the framework already names.

I'm only changing the argument, not the control flow around these calls. That includes the branch where the error toast appears only while `noticeDialog` is non-null. The same cleanup is happening in the other activities (group settings, gift, ranking, registration status, book friend list, bar event). Some of those need an `android.widget.Toast` import, so I still need to check whether this file already imports `Toast`, and add the import if it doesn't. I should also confirm that `toastOnUI`'s third parameter is the duration passed through to `Toast`. There is no new behaviour for a test to pin down. The meaningful check is that the project compiles and the toasts still appear briefly.